The custom item view reads its title and icon attributes by hard-coded positions in the VerifyItem styleable. This breaks silently whenever attributes are added to or reordered in that styleable. It should read each attribute by its own identity, so layout-set titles and icons keep showing correctly.

Right now the constructor of VerifyCPItemView calls getString(2) for the title and getResourceId(1, …) for the icon on the TypedArray from obtainStyledAttributes. The comment explains that those numbers are positions in the VerifyItem styleable. The generated index order follows the attribute order in the declare-styleable, and that order can change. If someone adds or reorders an attribute, the view would quietly read the wrong slot. The title might then get an icon reference as text, or the icon could fall back to the default. Nothing would fail at build time.

The fix is to use the generated constants styleable.VerifyItem_verifyTitle and styleable.VerifyItem_verifyIcon, which always match the real index. The fallbacks stay the same: a null title keeps the layout's text, and a missing icon uses common_icon_certified_zhenrenrenzheng. I'll also remove the comment about the positions. A test should inflate the view with and without each attribute and check the title text and the icon.